The flight check on CdrProductHolder is a function call today, though it only reports a fixed fact about the current product. The wish is to read it as a property, and to update every caller so the CDR screen and bottom sheet still compile and behave as before.

CdrProductHolder exposes isFlight() as a function. It answers a simple question about the held product and takes no arguments, so a read-only property fits it better. The compose screen in this file calls it in two places. One sets disabledStyle to disableCloseScreen && !isFlight(). The other picks the error text: flight products show item.errorState.second, falling back to the generic cdr_cdr_validation_message, and every other product always shows the generic message. Once the holder's member becomes a property, both call sites have to drop the parentheses. The logic itself stays exactly the same.

CdrBottomSheetDialogFragment calls it too, in the branch that gates the tracking event, so it needs the same edit. In that fragment, expandBottomSheetOnShow also loses its explicit fragment argument, which probably goes with a change to that helper's signature. I should check that no other callers remain. A test should pin down that disabledStyle and the error text still differ between flight and non-flight products.